On the subscription settings and cancel page, the screen does not reflect whether the user's subscription has an active mandate. After a subscription loads, the screen's state should say whether the mandate is active. Then the page can treat auto-renewing plans correctly instead of always treating them as inactive.

Today IndexedStateUpdate, the reducer for the cancel page's loaded subscription (kind 1), copies SubscriptionSettingsState with isSubscriptionLoading set to false and the new subscription, and nothing else. Any mandate flag in the state keeps whatever value it held before. So the UI cannot tell from state alone whether the plan has an active mandate. The view model's own load path has the same gap, and I'm changing it alongside so both paths agree.

I set isMandateActive from subscription?.isMandateActive == true. A null subscription, meaning nothing loaded, then reads as inactive, never as stale or null. I'd rather derive it at the moment of loading than compute it in the UI, because the state should be the single source of truth. The failure reducers (kinds 5, 8, 9) probably need a look to decide whether they should reset the flag too. A test should pin down that a plan whose DTO lacks the mandate flag maps to isMandateActive false.